The service connection listener for speech recognition is hard to read. It builds the proxy's interface array one element at a time, has redundant returns at the ends of the try and catch blocks, and computes the had-service flag with a verbose if/else. I want these methods written in plain idiomatic Java, with the same behaviour, so the error-reporting rules around connect, disconnect and failed start are easy to follow.

In onServiceConnected I wrap the binder, build a dynamic proxy for IRecognitionListenerLoader.recognitionListenerClass with a RecognitionListenerProxy, and call IRecognitionServiceMethods.startListening. On any exception the code prints the trace, clears the service reference as the comment describes, and reports ERROR_CLIENT if a listener is set. The interface array is declared and filled in separate statements. Both the try and the catch end in a return that is the last statement of the method, so neither return does anything. I'll pass an inline array initializer to Proxy.newProxyInstance and drop both returns. The control flow doesn't change, because nothing follows the try/catch.

In onServiceDisconnected, hadService is set through an if/else that reduces to the single expression service != null. The condition also has extra parentheses. Collapsing both keeps the semantics exact. The flag is still captured before service is nulled, so a disconnect after destroy or after a failed start stays silent. The neighbouring reflection helpers get the same cleanup, passing varargs instead of hand-built Object arrays. Since this is a pure refactor, tests should pin down the current behaviour: a failed startListening reports ERROR_CLIENT once and leaves service null, and a later disconnect then reports nothing. A disconnect during a live session reports exactly one error, and no error is reported when listener is null.